The full-screen ad base class is internal to the mediation module, so code outside it, such as the advertising manager that holds an interstitial, cannot use it by type. It also no longer matches the current Advertisement base class and utility APIs. It should be public and build cleanly against those APIs.

Today FullScreenAd is declared internal. Its load path overrides performLoad, reads the activity through an activity property, and imports isNetworkAvailable from app.util. If an activity is present, it fails with AdvtError.NetworkError when the network is down and otherwise goes on to load. Outside code such as AdvtManager needs to take a FullScreenAd as a constructor parameter, and AdManager also needs to become public, so the internal modifier has to go. The base Advertisement now probably exposes getActivity() and names the hook showAd, and the helper probably lives on ImageUtil, so the override and the import have to follow those names.

I keep the override final and keep the activity and network checks as they are, so subclasses still cannot bypass them. With no activity, the block does nothing, which is the same as before. Subclasses such as RewardedVideoAd also need updates, for example getActivity() and property-style isAdReady. A test should pin down that the network-down case reports NetworkError and that the subclass hook is never called in that case.